The warehouse and vehicle statistics screens are full of explicit casts on every view lookup, for example `(CheJianCard) findViewById(...)` and `(PTRRefrshLayout) findViewById(...)`. With current Android SDK versions `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The goal is to remove the redundant casts across these activities and fragments. Behaviour must not change: the same views are bound to the same fields, and the date pickers, refresh and charts work exactly as before.

In ChangWaiCangKuActivity's setup, every field is bound with a cast: `zds` and `zjs` to ZiJinItem, `riXinXi`, `yueXinXi` and `nianXinXi` to CheJianCard, `refreshLayout` to PTRRefrshLayout, `zcxxName` to TextView and `zcxxChart` to BarChart. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type already drives inference, so each cast adds nothing. The same pattern repeats in CheJianChengPinFragment, LianGangCangKuActivity, WaiYunCheLiangActivity and YunLiangDayCount, and probably elsewhere. I'll sweep them together so the codebase stays consistent.

The approach is simply to drop the cast and let inference work. I'm keeping the assignments in place and not switching to view binding or a helper, since that would reach into layouts and base classes. Fragments call `rootView.findViewById` or `view.findViewById`, and `View.findViewById` is generic too, so the same edit applies there. One case needs care: a lookup whose result isn't assigned to a typed target, such as a chained `findViewById(...).setOnClickListener(...)`, infers plain View, and that's fine only when a View method is called. Those chained calls carry no cast, so I'll leave them as they are. A local such as `MyTabLayout tab = findViewById(...)` still infers from its declared type. The generic signature probably depends on compileSdk being high enough, so I should check that the build configuration already allows it.

Runtime behaviour doesn't change. Generic inference still inserts a checkcast, so a layout/type mismatch still throws ClassCastException at the same point. The comments describing the date-range behaviour stay untouched. Unit tests add little here. A clean compile is the main check, plus a quick launch of each screen confirming that the date choosers, pull-to-refresh and charts still bind and respond.